In the stock deal history screen, the expanded detail under a deal row lists each fill, but the fill's price, amount and total are missing or wrong. The expanded row should show each fill's price, quantity and total value so users can check what a deal actually cost.

Today the StockTest flow opens the deal history, expands the 长江电力 row and waits until history_deal_item_llBottom is visible. It also checks that the fills list has two entries, with the second StockDealDetail having getNum() equal to 100. That only proves the data reached the adapter. Nothing checks what the multi_deal_lv list inside the row actually displays, so a fill view with empty or badly formatted price, quantity or total fields would still pass. The fix is probably in the other files: the fill item layout or its adapter needs to bind price, amount and price times amount. The total should show two decimals, while the price keeps its own precision.

For the test I want a check on rendered text, not on the model. I'll collect the visible strings from the row's multi_deal_lv with TestHost.texts and assert they end with "27.35", "100" and "2735.00", each on its own line. Matching the end of the text avoids depending on whatever the first fill and any headers render. It also fixes the field order and pins the total's formatting.